The help screen schedules its demo one second after it opens. If the user leaves within that second, the pending demo still runs against an activity that has already finished. Closing the screen early should cancel the pending demo so nothing runs after the activity is gone.

In HelpActivity, onCreate posts mHudRunnable to mHudHandler with a one-second delay. The field's own comment admits that nothing removes the callback, so it can fire after the activity finishes and touch views and state that are no longer live. The handler is created on the activity's thread with a plain new Handler(), and the runnable is an anonymous inner class. The queued message therefore also keeps the finished activity reachable until it runs.

The simplest fix is to override onDestroy, call mHudHandler.removeCallbacks(mHudRunnable) before super.onDestroy(), and update the comment to match. I keep the posted runnable as the mechanism rather than reworking how the demo starts. If the runnable has already run, removeCallbacks does nothing, so a normal visit is unaffected. A test should finish the activity before the delay passes and check that the demo never starts.